The bank activation call in MyBanksModel names its flag parameter `position`, but it is not a list position. It is the value that marks where the activation came from, and 3 means banner. The misleading name invites wrong values. It should read as the source type it is, with unchanged request behaviour.

Right now `actBank` takes `bankId` and sends it as "type". It adds isBanner=1 only when the `position` argument equals 3. For any other value it sends no isBanner key at all, not even "0". The presenter fills that argument with its `act` value, not with its own `position`. So the name in the model hides what is really being compared against 3. I'll rename the parameter to `from_type` and keep its type, order and the `== 3` check. Renaming the inline comments along with it keeps them honest.

Changing the logic, for example always sending isBanner as "0" or "1", would change what the server receives, so I'm leaving it as is. In the presenter, the matching arguments become `from_type` and `type`, and the view callback gets them in the same order as before. Callers of the presenter still need a look to confirm they pass values in that order. A test should check that from_type 3 yields isBanner=1, that other values omit the key, and that bankId is still sent as "type".